The string list adapter resolves its label colors through a custom helper, `color.ColorUtil`. Related code is moving off custom compat wrappers onto the standard AndroidX libraries. The color lookup should use the AndroidX equivalent, and the rendering of the list should stay the same.

Right now `StringListAdapter` picks each label's text color with `ColorUtil.getColor(context, id)`. The entry whose text matches `context.getString(2131624085)` gets color 2131034172, and every other item gets 2131034173. Other classes are dropping their in-house wrappers, such as `PermissionHelper`, `BaseArrayMap` and `SyncResult`, in favour of `ContextCompat`, `ArrayMap` and `SynchronousResult`. This adapter should follow the same direction. `ContextCompat.getColor` is the standard call with the same `(Context, int)` shape, so swapping it in only changes the import and the call site. The color-selection condition and the resource ids stay untouched.

I'm leaving the `leftMark` visibility logic alone. That includes the `position == items.size()-2` check, which matches no row when there is a single item. Whether `ColorUtil` becomes unused and can be deleted still needs a look across the project. A test should confirm that the marked string gets the first color and every other item gets the second.